The method `fireMessage()` in the main activity has a misleading name. It actually checks Play services availability and fetches remote config. The name should say what it does so readers don't hunt for a messaging feature. Behaviour must stay exactly the same.

Today `setupView()` calls `fireMessage()` right after getting the ACache manager. The comment in that method says it asks `GoogleApiAvailability` whether Play services are usable. The result is only logged, and remote config is fetched either way. Nothing about it sends a message, so the name points readers the wrong way. I'm renaming it to `fetchRemoteConfig()` and updating the single call in `setupView()`. I'm not splitting or restructuring the body, because the goal is clarity with no change in behaviour. The web view activity's `MyWebChromeClient` field gets a similar rename to `fileChooserClient`, fixing its capitalised, vague name.

The method is public (`fun`, not private), so I still need to search the project for other callers, such as fragments, tests or reflection-based references, before renaming. Otherwise something could break at compile time or silently at runtime. No test logic changes are needed. A build that compiles and a smoke check that remote config still loads on startup are enough.